Every particle spawn in the procedures wraps the registered particle type in an explicit (SimpleParticleType) cast and imports that class only for the cast. It is noise in every file, and it could hide a mismatch if a particle type's registration ever changes. Clean these call sites up across the procedures, so that spawning a mod particle is a plain call and behaviour stays exactly as it is.

In this expanding no-gravity procedure, two calls wrap the particle in a cast. The server-side m_8767_ burst of SMOKE_1 wraps DorvaRelModParticleTypes.SMOKE_1.get() in (SimpleParticleType), and so does the m_7106_ spawn of SMOKE_HD_1 before the energy ball is summoned. The cast is probably redundant, because the registry entries in DorvaRelModParticleTypes likely already hold a particle type these methods accept. If so, the cast only restates the type. Worse, it would turn a registration mismatch into a runtime ClassCastException rather than a compile error. I still need to confirm the declared type of those registry objects. If they are typed loosely, dropping the cast will fail to compile, and the fix would belong in the registry, not in more casts.

The same pattern repeats across many procedures, so I am doing them all together and dropping the now-unused SimpleParticleType import in each file. Where a count is written as (int) 2, that cast goes too, since the literal is already an int. Arguments stay the same: positions, counts, spreads and speeds are untouched, as are the server-only guards. There is nothing new to test. A clean build is the real check, plus a quick in-game look that the smoke and energy-ball effects still appear.